Screens sometimes need to buffer or conflate a flow, so that a slow collector only sees the latest value. The shared static helpers only offer activity launching, so those call sites have nothing to call. Add a shared helper for this and bring the class description up to date.

Right now ServiceLocator3 holds only startActivity, and its doc comment says the activity launch is the only helper so far. The flow call sites pass a flow, a capacity and an int default-argument mask, and they need a static entry point with that shape. The sibling helper stateIn in RectangleShape simply delegates to kotlinx.coroutines' FlowKt. I'll follow that pattern and forward to FlowKt.buffer rather than write my own buffering. A capacity of -1 is kotlinx's conflated setting, so a slow collector gets only the most recent value.

The helper takes no overflow argument, so I pass BufferOverflow.SUSPEND, which is the default a caller gets when bit 2 of the mask is set. The mask itself is never read. I still need to check that every caller leaves the overflow at its default, because any caller that doesn't would need a separate overload. I'll also drop "Only the activity launch is here so far." from the class comment. A test should check two things: with capacity -1 a slow collector sees just the latest emission, and with a small positive capacity the sender suspends once the buffer is full.